The fake-server client tests only cover login, token refresh and file operations. Registration, e-mail binding, daily check-in, token and session listing, token revocation, third-party (QQ) login and the app-folder root have no coverage. Nothing checks that a raw request through the low-level client parses correctly. Nothing checks that a failed login shows the right localized message to the user. The metadata call is only exercised with one set of non-default arguments. I want these paths tested against the local server so regressions in account handling and error reporting are caught before release.

Today the test class builds every client inside `signIn`. It creates an `ApiClient2` from the application context and a `TokenSession("key", "secret", ServerRoot.SYBEDOR)`, then logs in. Several new scenarios I want need an unauthenticated client, and some need the `ServerRoot.APP_FOLDER` root. So I'll pull the construction into a small helper that takes a `ServerRoot` and have `signIn` call it. That keeps session setup in one place instead of copying the constructor into each test.

The wrong-password case currently asserts only the numeric code 240101. That proves the server rejected the login. It does not prove the user sees a sensible message. I'd rather assert what matters to users. `ErrorMessages.getMessage` applied to the exception's error code should resolve to `R.string.error_msg_login_fail`. I'll catch `SybedorApiException` explicitly and `fail` if the login succeeds. If the code-to-string mapping drifts, this test breaks even while the server code stays the same.

For the low-level path, I'll build a plain `HttpRequest` POST to the configured `sybedor_api_server` plus `/oauth/login`, with user and password parameters. I'll run it through `ApiClient.getInstance(...).execute` and hand the result to `ResponseParser.parse`. The only claim is that the parsed map holds a `token` string. That pins the contract between the raw client and the parser without depending on `ApiClient2`.

The account test walks one user through a full lifecycle. It registers "carol", and a second registration of the same name must fail with 240102. It signs in, binds an e-mail, and reads it back through `getAccountInfo().e_mail`. The first `checkIn` must yield a positive bonus and an immediate second one must yield zero, which covers the once-per-period rule. Next, a web token from `getWebToken` is put into a fresh session and exchanged with `requestAccessToken`. After that, both `listTokens` and `listSessions` should report exactly two entries. Deleting the web client's token must make its next call fail with 240106. Finally, a QQ third-party login should produce a user named "qq:" followed by the token. The fake server probably has to implement register, bind-email, check-in, web-token exchange, token and session listing, token deletion and third-party login for all of this to pass. That still needs a look.

Two smaller edges come along. I'll change the metadata call to pass -1 for all three numeric arguments instead of 0, -1, 1. That exercises the "use server defaults" form, and the sha1 must still match the upload. I'll also cover the app-folder root. A client on `APP_FOLDER` logs in as alice and creates `/mine`. Its own root's first child should have path `/mine`. The normal client should see `/apps/key/mine` as a directory. That ties the app-folder prefix to the consumer key "key". Whether the server really maps it that way, and whether children carry app-relative paths, is something I still need to confirm.

Ordering matters in these assertions. The token and session counts assume carol has exactly her sign-in session and the web one at that moment. The check-in bonus assumes no earlier check-in by carol, and registration assumes carol doesn't exist yet. The server is shared across the class and stopped in `@AfterClass`, so any other test creating carol would break this. Using a user name no other test touches keeps the test independent of execution order.